Every test class that checks stored data builds and opens its own Passerelle from the context by hand, so the same two-line setup is copied across EntryTest, DrawerTest, SearchTest, WidgetTest and now a new rules test. The tests should share one common way to get an opened database gateway.

In EntryTest, both `stored` and `themes` construct `new Passerelle(context())` and call `open()` before querying, then close it. DrawerTest, SearchTest and WidgetTest repeat that pair too, and I'm about to write a test class covering index letters, search ordering and random picks that would need it again. Every one of these classes already extends NotebookTestSupport, which provides `context()` and `prefs()`, so that base class is the natural home for a protected helper that returns an opened Passerelle. I'd rather do that than a JUnit rule or per-class fields, because the callers open and close around single queries and sometimes mid-test after `startMain()` or `fill()`.

Closing stays with each caller, since several of them insert and query between open and close. The base class needs the Passerelle import. The behaviour of the tests shouldn't change. The real check is that the existing suites still pass once every caller uses the helper.